The property observables on User (cell phone, CIAM id, country, email, first name, last name, tracking enabled) currently listen to an app-wide event stream rather than to changes of the specific User instance. Subscribers should be notified only when their own entity changes, not on unrelated events elsewhere in the app. This matches how the other DAO entities are meant to behave.

Today each query method in User starts from AppSchedulers.events(), seeds it with Event2.of(this, this), and maps each event to a field through event.getValue(). If that global stream carries events for any entity, a subscriber to one User's email can be fed events from unrelated objects. The map then reads fields off whatever value arrived, or at least re-emits far more often than needed. The fix is to source each stream from the entity's own `changes` (via changes.asObservable()), which DaoEntity appears to provide. That keeps the initial startWith seed and the per-field map unchanged. The same swap is being made across ObjectRecognitionSettings, HomeApplianceData, ApplianceUser, SmartDevice and the rest, so User should follow rather than keep listening to a global stream.

One thing still needs a look: the save paths should actually push into `changes`. ApplianceUser's saveWithRelations now calls notifyChanged() instead of EntityChangeNotifier. A test should check three things. A subscriber gets the current value first. It gets a new value after this User changes. It gets nothing when a different entity changes.